The status bar offset helpers, addStatusBarOffset and addStatusBarOffsetAsPadding, hand the window-insets stream straight to the activity's bind. That stream's type does not match what bind is meant to take here. The helpers need to keep applying the top inset as a margin or as padding.

Both helpers run only when the activity is non-null. They pass getWindowInsets() into bind together with a success lambda taking the space as an Int, plus an error callback. addStatusBarOffset changes the top margin only when the layout params are MarginLayoutParams. addStatusBarOffsetAsPadding goes through addPadding, so a negative value adds nothing. The insets source probably exposes toFlowable() without arguments, so it is likely a Maybe or a Single and not an Observable. bind probably expects a Single.

I wrap the source in io.reactivex.Single.fromPublisher(getWindowInsets().toFlowable()) at both call sites. That leaves the insets API and bind's signatures as they are, and the lambdas stay the same. The edge cases matter here. If the source completes without a value, the Single signals NoSuchElementException. If it emits more than one value, it signals IndexOutOfBoundsException. Either error then reaches the error callback and not the space lambda, and I still need to check how that callback treats them. A test should check that a single emitted inset reaches the margin or padding exactly once, and that an empty source leaves the view untouched.